Three tests in ScoreCardTest each repeat the same two-step setup before submitting scores. They cast the back-nine card to HomeFragment2, point its ServerURL at a local port, and then press the Confirm button on the review sheet. The duplication makes the tests noisier to read. It also means that a change to how the submission URL is built has to be made in several places. I want that setup expressed once, so each test reads as "confirm against this port" and behaves exactly as it does today.

Right now the successful-submission test, the closed-port failure test and the dismiss-and-pop-back-stack test all do the same two things by hand. Each casts card() to HomeFragment2 and sets ServerURL to the 127.0.0.1 address with the chosen port and the /resultsheet.php path. Each then calls performClick on R.id.confirm in the sheet that review() returned. The only thing that varies is the port. It is either server.port() from a ResultSheetServer or the port of a ServerSocket that was closed on purpose.

I'll add a small private helper next to the existing text() helper. It takes the Dialog and the port, sets the URL and clicks Confirm. Each test then calls it with its own port. I'm keeping the port as the parameter rather than the full URL, because the host and path never vary across these tests and putting them in one place is the point. I'm also keeping the URL assignment inside the helper, not in review(). review() is probably used by other tests that never submit and shouldn't have their URL changed. In every affected test the URL assignment already comes right before the click, so combining them doesn't change the order of side effects.

No production code changes. The assertions stay as they are: the progress bar becomes visible, the server receives a form, the "Scores not submitted" toast appears and the progress bar goes back to GONE. That is the check that this is a pure refactor.